The network-type switch in NetworkTypeTranlate compares against bare integers (11, 13, 20), with the real names left only in comments. Other platform checks in the project use literals the same way. This is hard to read and easy to get wrong. The branches should use the named TelephonyManager network-type constants, with behaviour unchanged.

Today the switch that sets NetworkTypeTranlate.networkType uses the TelephonyManager names for most cases. Three cases are bare numbers: 11 falls into the group that returns 2, 13 returns 4, and 20 returns 5. Each carries a trailing comment naming NETWORK_TYPE_IDEN, NETWORK_TYPE_LTE and NETWORK_TYPE_NR. The literals were probably used so the code compiles against an older SDK where those fields were missing. If the project now compiles against an SDK that has them, I can use the constants directly. Because they are compile-time constants with those same values, the switch behaves identically on older devices. I still need to confirm the compileSdk includes NETWORK_TYPE_NR.

The same cleanup belongs in the other files that use literals. Those are the SDK_INT comparisons against 21, 17, 26, 29 and 33, the GL error check against 0, the media-images permission string and the settings action string. Each gets the matching Build.VERSION_CODES, GLES20, Manifest or Settings name, and MainActivity needs an import for Settings. A test should check that types 11, 13 and 20 still map to 2, 4 and 5, and that the default path is unaffected.